Choosing Help > Visit us in the snake game freezes the whole window until the launched browser is closed. The game should stay responsive and keep running while the browser is open, and a browser that cannot start should still show the "RT: ..." error dialog.

Right now `visit()` calls `rt.exec(DemoSnakeGame.CMD)` and then `waitFor()` on the returned Process. Since `visit()` runs from a menu action, it is probably on the event thread. That means Swing cannot paint or handle input until the browser process exits. Nothing uses the process result, so waiting gains nothing. I could move the wait onto a background thread. That adds a thread that does nothing useful, so I'll drop the wait and keep only the exec call. Launch failures still throw from `exec`, so the existing catch still shows the "RT: " dialog over `mb`. The doc comment needs rewriting, because it currently describes the blocking behaviour. The walk and desk games use the same `exec(...).waitFor()` pattern, so they need the same fix.

A test should set CMD to a command that stays alive for a while, such as `sleep 10`, and click Visit us. It should then check that a task posted with `invokeLater` runs within a few seconds. After that it should confirm that a command that does not exist still produces the error dialog.